When the colored box switches to layout 0 or 1 after it is set up, its property animations still run at the full 350 ms instead of the shortened quarter duration those layouts should use. Animations should follow whatever layout is current when they start.

The helper's constructor decides the duration once, quartering it only when mColorBoxLayout is 0 or 1. Construction happens in init while mColorBoxLayout is still -1, so mDuration always ends up at the full 350 ms. Layout changes made afterwards never reach it, and createAnimator passes that stale value to setDuration. The fix is to choose the duration when the animator is built. In createAnimator I check mColorBoxLayout and pass mDuration / 4 for layouts 0 and 1, otherwise mDuration. Recreating the helper on every layout change would be heavier and would scatter the logic, so I am not doing that.

I am keeping the constructor's branch, but its comment has to say that mDuration holds the full value and that the layout is applied later. One edge case needs a look. If the helper were ever built while the layout is already 0 or 1, the duration would be quartered twice, once in the constructor and once in createAnimator. The constructor branch is probably worth removing once I confirm nothing depends on it. A test should set the layout to 0, 1, and another value after init, and check that new animators get 87 ms or 350 ms.